When a trip member or a chosen person is passed to another screen in an intent, or is restored from a screen's saved state, the name the screens show for them is lost. A member's display name and alias name, and a chosen person's display name, come back empty, so lists and pickers show blank or wrong labels after navigation or after the app is restored. These names should survive being carried this way, and a member should come back equal to the one that was sent.

ContactUser and ContactModel are Parcelable. Their companion objects act as the Parcelable.Creator, since callers hand the class name where a creator is expected. The symptom points to their writeToParcel and the matching read path covering only the older fields, such as id, name and fullName. The display name, and for ContactUser the alias name, are probably never written, so a copy made from a parcel leaves them at their defaults. Screens that read displayName or aliasName after receiving the object then show nothing.

I'll keep the hand-written parcel code and the companion creators, because other code already depends on that shape. Switching to a generated implementation would change how the creator is reached and touch every caller. The fix is to write displayName and aliasName in ContactUser, and displayName in ContactModel, and read them back in exactly the same order and position as they are written. Since all of the data is read from one stream, a mismatch in order would quietly shift every later field. The fields can be null, so they need the nullable string write and read calls.

I also want a round-tripped member to equal the original. I need to check whether ContactUser's equality covers these fields, or is only identity or id-based, and adjust it if needed.

The test writes each object to a Parcel, resets the data position, and rebuilds it through the class's own creator, the same way an intent or saved state does. For ContactUser, with id, name, displayName and aliasName set, it checks both names and whole-object equality. For ContactModel it checks displayName.